The photo picker demo has two problems. If the user switches albums quickly, a slow load for an earlier album can finish last and overwrite the grid with the wrong photos. Also, the photo-selected callback is never released after the picker closes, so it can hold onto the caller. The grid should always match the selected album, and the callback should be dropped once the picker is really finished.

Loading an album runs queryPhotosForAlbum in the background and then, on Dispatchers.Main, clears currentPhotos, adds the results and calls notifyDataSetChanged. Nothing checks that the album is still the chosen one. Since currentAlbum holds the current selection, I'll return early from the main-thread block when currentAlbum !== album. That drops stale results without cancelling the job. Tracking and cancelling a Job would also work, but the identity check is smaller and handles results that arrive after cancellation was too late. Reference equality fits because album objects presumably come from the same loaded list. I still need to confirm that currentAlbum is set before the load starts.

onPhotoSelectedCallback probably lives beyond the activity, likely in a companion object, so it keeps whatever it captured alive. I'll null it in onDestroy, but only when isFinishing. A configuration-change recreate must keep the callback so the new instance can still deliver the result. Tests should cover rapid album switching, where only the last album's photos show, and that the callback survives rotation but is cleared once the activity finishes.